LinkElement2 reads only the first child element and then stops, so any further children are silently dropped from its children collection. It should read every child element up to its own matching end tag, so that link elements with several children load completely.

Right now, after the empty-element check, the loop in LinkElement2 builds a SimpleElement for the first child it meets, adds it to children, and then returns at once. That return skips the loop's end check, which only stops at a '\17' node with the same name as the start element. So every later sibling is lost, and the reader is left somewhere inside the parent rather than at its end tag. The fix is to stop returning. Once SimpleElement has consumed the child, I set cont to true and break out of the switch. The next pass then looks at the current node without reading a new one, and the loop keeps going until it reaches the matching end tag.

I'm reusing the cont flag the loop already has, not adding a second read path. That way the reader is not moved on past the node SimpleElement leaves behind, which would skip a sibling or the closing tag. Since every element name falls into that one case, each child becomes a SimpleElement. A test should check that a link element with two or more children yields all of them, in order. It should also check that a sibling element after the link is still parsed correctly, which shows the reader now stops at the right end tag. A single-child element and an empty element should behave as before.